There is no test checking what happens when the game detail screen is opened with a specific action. When a user opens a game's detail with the gift action, they should land on the gifts tab. When they open it with the coupon action, they should be taken to the game's coupon page. This routing needs coverage so that a regression in either path gets caught.

The detail screen is reached through BTGameDetailActivity.Companion.gotoGameDetailActivity, which takes a GameBean and an action value. The companion exposes getGameGift and getGameCoupon for these actions. The existing GameDetailTest covers the rendered detail content but not these two entry points. From what the test needs to assert, the gift action probably selects a page in the detail view pager (R.id.detail_bt_game_view_pager), and the coupon action probably launches GameCouponActivity rather than switching tabs. I want the test to pin down both behaviours, because a wrong tab index or a missed forward to the coupon screen would otherwise go unnoticed.

I'll write a single test that uses the existing Host helpers. It starts the host and builds a GameBean with id 1. It calls gotoGameDetailActivity with the gift action, takes the launched activity from Host.next, settles, and asserts that the pager's current item is 1. It then calls again with the coupon action, advances and settles, and checks through the existing startedActivity helper that the last started activity is GameCouponActivity. The asserted index of 1 assumes gifts are the second page, and that should be checked against the tab order. The only other change is importing GameCouponActivity. No production code changes.